The comment entry in the game detail page reads the game center's config through the old app-level config manager and the old prefs-provider config type. It should read it through the game center host's own config source and shared config type, so the comment button follows the same config as the rest of the game center.

Right now GameCommentEntryPresenter asks SingletonRegistry for GameCenterConfigManager and reads a GameCenterConfig from the app.prefs.provider package. It then shows the comment button only when that config is non-null and mShowComment is true. The game center now has its own provider in gamecenter.host. That provider returns the copy cached in GameCenterPrefs under "GameCenterConfigV2" if one exists, and otherwise the server's "gameCenterConfig" value. It returns a GameCenterConfig from app.kit.game.center.config, and that type also carries mShowComment. So the fix is to swap both imports and the registry lookup. I am not reworking the presenter, because the field name and the null-guard logic carry over unchanged.

One edge case is that the provider can return null. The existing check, "config != null && config.mShowComment", already treats null as hidden, and the comment above it says so. I still need to check that GameCenterConfigProvider is registered with SingletonRegistry, and find any other callers of the old manager. A test should pin three cases: a null config hides the button, showComment false hides it, and a true value with a cached or remote config shows it.